DynamicAdapter's row clicks, delete dialog, item binding and item count all go through data-source and view calls whose names are unclear, such as WY50, uf46, OD44, Bh18().Ml60, aQ38, aY54, vW59, cC57, Tg48 and svga.lR23. Nobody reading the adapter can tell which call likes, accosts, opens a video or deletes without tracing each one. The adapter should express the same behaviour in readable terms that line up with the data source and the dialog and animation APIs it uses. Every click, the delete confirmation, last-row spacing, audio stop and item count should behave as they do now.

At present the adapter reads a row with dataSource.WY50(position) and the whole list with Tg48(). The click handler sends its actions through single calls: OD44 for like, aQ38 for accost, aY54 with a boolean for detail or comments, vW59 for the more menu and cC57 for gifts. Video and avatar taps go through Bh18() and then Ml60 or ol28. The delete dialog confirms through uf46(id, position) and closes through onClose. When audio stops, the SVGA view calls lR23(true). The handlers work, but the names say nothing. The comments are the only guide, and half of those are in Chinese.

The data source side now speaks plainly. getDynamic returns null for any position outside the list, and getDynamics, toggleLike, accost, a router with openVideo and openUserDetail, openDetail, showMore, sendGift and deleteDynamic name the same operations. So I mean to rename each call site one for one and keep the arguments and order as they are. I could wrap the old names in private helpers inside the adapter, but that leaves two vocabularies for the same action and still hides what the data source does. Calling the descriptive names directly keeps the adapter a thin dispatcher. I still need to confirm that the data source's declared type, whatever it is, exposes exactly these names. The detail presenter's adapter-facing methods are named like and openComments, so it is not obvious that one interface covers every caller.

The null guard in onNormalClick is the part I have to keep exact. holder.getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a row is being removed, and the click only stops because the lookup returns null for it. The new getDynamic returns null when position < 0 or position >= size, so the guard keeps working after the rename. In bindItem, the bottom-margin assignment stays ahead of both null checks, so that a recycled row never keeps the 35dp margin meant for the last item. The margin test compares position against getDynamics().size() - 1. The early return on a missing user stays where it is, as does the delete dialog using the position captured when it opened. I am renaming the calls and not changing behaviour in those places.

Some things outside the data source have to change with it. The dialog listener now declares onDismiss rather than onClose, so the empty override has to carry the new name or it won't compile. The SVGA view's stop call becomes stopAnimation(true), followed by the same placeholder image. getItemCount returns getDynamics().size(). Other users of the same data source, such as the detail widget, are being moved to the new names at the same time. Any remaining caller of the old names elsewhere in the project probably still needs a sweep.

I'll leave the comments' content alone except where they name the old lookup. The NO_POSITION note should now say getDynamic, so the contract it describes points at a method a reader can find.

A test should pin down several things. A click with position -1 calls nothing on the data source. Each view id dispatches to the matching method with the same position and boolean: openDetail with true for tv_watch and false for the fallback. getItemCount equals the size of getDynamics(). Only the last bound row gets the 35dp bottom margin. Confirming the delete dialog calls deleteDynamic with the id of the row at the captured position.